The home's floating view over the tabs only works when it is a media overlay with a video. When the home sends a gold toggle, a button or an image as its floating view, that data stays raw and nothing typed reaches the UI, so it never appears over the tabs. These kinds should show, and the gold toggle should keep up with gold mode when it is changed elsewhere.

Today setFloatingView passes through any TabFloatingViewData whose type isn't "media_overlay" untouched. Only the media overlay gets re-read through Gson into MediaOverlay, and its video's mediaData into NetworkVideoData. Its floatingViewData for other types is whatever the deserializer produced, probably a generic map, so a view expecting ToggleData, ButtonData or ImageData can't use it. I'll map "gold_toggle", "button" and "image" to those classes. For those types I'll round-trip floatingViewData through gson.toJsonTree and fromJson and store a copy of the data carrying the typed object. The media-overlay branch keeps its current handling, and unknown types still pass through as-is. The Gson instance moves up so both branches share it. A null data gives a null kind and falls into the pass-through, which leaves it null.

In the activity, the mapped home LiveData needs a second observer. It emits tabFloatingViewData after setFloatingView has run, and it drives the floating-view UI. A test should load a home with a gold toggle and check that its container is visible with the server's text and the saved gold-mode state. It should then flip the gold-mode preference and confirm that the switch and the toggle data's isSelected follow.